The register screen, along with a few sibling screens in the user module, calls helpers under names that are unclear and out of step with the rest of the module: a toast helper called `ToastUtils.W` and an `mActivity` reference for the activity. The result is hard to read and likely does not build against the current base activity and utility library. The validation toasts, the agreement and privacy links, and the consent dialog should keep working exactly as they do now, but through the readable, consistent APIs the other screens use.

Today `SbpCyRegisterAty` builds the agreement text from spans. The user-agreement and privacy-policy spans open web pages through `RouterJump.jumpWeb(mActivity, …)`. The submit handler then runs its checks in order: phone empty, phone format, password empty, password format, confirmation match, and finally consent. Each of the first five failures calls `ToastUtils.W` with a fixed Chinese message and returns. If consent is missing, a `customDialog` opens on `mActivity.supportFragmentManager`. The checks themselves are fine. The trouble is the names: `W` says nothing about what it does, and `mActivity` does not match the activity reference the module is standardising on.

The same cleanup is going on in neighbouring code. `LogoffAty` is replacing `currentActivity()` with `aty`, `ToastUtils.W` with `showShort`, and the unclear transaction calls with `remove`/`commit`. `BaseUserActivity` is showing its consent dialog on `aty.supportFragmentManager` and logging through `LogUtils.e`. Following that here means `aty` for the link spans and the dialog host, and `ToastUtils.showShort` for every validation message. I could pass `this`, as the new DZG login screen does for its links, or switch to the `showToast` extension it uses. But `aty` has to expose `supportFragmentManager` for the dialog anyway, and keeping `ToastUtils` means a pure rename, with no change to toast duration or behaviour. I still need to check that `aty` on `BaseActivity` is typed as a `FragmentActivity`, or whatever supplies `supportFragmentManager`, and that it is non-null while the click handlers can fire.

Nothing about control flow should change. The order of checks, the message texts, the early `return@setOnClickListener` exits, the dialog tag, and the `LifecycleLauncher.launch` submit path all stay as they are. Any other references to `mActivity` or `ToastUtils.W` in this file or in related screens need the same treatment, or the module will still fail to build. A project-wide search for both names is worth doing.

A test should pin down that each invalid input shows its own message and stops at the first failure. It should also confirm that with consent missing, the agreement dialog appears under the tag "customDialog" instead of a submit, and that tapping either link span opens the matching agreement or privacy URL.